Videos played from the phone never show subtitles, even when a SAMI subtitle file sits right beside the video. That file has the same name as the video, with the extension .smi. Users who keep such files next to their local videos expect the captions to appear, and today they get nothing. When a local video has a matching .smi file next to it, that file should be used as the video's subtitle track. Other videos should behave as they do now.

Right now loadAndPlay in ExoPlayerGlueWrapper always passes null as the subtitle argument to ExoPlayerGlue.LoadAndPlay. The player is never told about any subtitles, so a sidecar .smi file is ignored. The glue side is getting a SAMI-aware subtitle decoder factory and keeps the subtitle Uri. That means the wrapper only has to work out the right URL and pass it in that slot. I'll do it in a small static helper so the rest of loadAndPlay stays as it is, including the rule that an empty URL keeps the stored mVideoUri.

The helper should act only on file-scheme URIs, using ContentResolver.SCHEME_FILE. It returns null for null input, for other schemes, and for a null path. To drop the extension, I strip at the last dot only if that dot comes after the last slash. Otherwise a dot in a folder name would cut the path in the wrong place, and a file with no extension would lose part of its name. If there is no extension, .smi is simply appended. I return the URL only when the file really exists as a regular file, so videos without subtitles still pass null, as before. A Robolectric test should write trip.mp4 and trip.smi into the files directory, then load the video. It should assert that the player's current media item carries the .smi Uri as its first subtitle configuration, and that its MIME type gets a SamiDecoder.